Every screen that talks to the game server (the daily puzzle screen, the main game and OTP verification) builds its own HTTP request: each joins api_url and the endpoint name, attaches the token header and posts the JSON body. These copies have drifted. One screen routes every reply through a boolean that decides whether the reply is read, and another wraps the call in a try/catch for an IOException the enqueue never throws. All screens should share one way of posting to the server, so the URL, header or media type changes in one place and behaves the same everywhere.

Right now DailyActivity has its own post(name, jo, game) method. It builds a Request from api_url plus the name, adds the token header, posts the body with Urls.JSON and enqueues a single anonymous Callback. The boolean game is there only because that one callback serves two calls. For GetDailyGame the reply is parsed and "Result" opens the puzzle or the message. For UpdateCustomerDailyGame, sent from onResume, onResponse returns early because of the !game check. MainGame has a near copy that takes a Callback. Verify has postRequest, which takes a full URL and a string body, declares IOException, and is called inside a try/catch that has nothing to catch.

The duplication is the cause. Three copies of the same request building can each get a different header or URL join without anyone noticing. In DailyActivity the flag mixes the caller's intent into the transport, so the two unrelated calls share one callback. Urls already holds the JSON media type every copy uses, so a static Urls.post(Context, name, JSONObject, Callback) fits there. It reads api_url and token through context.getString and enqueues on a fresh OkHttpClient, as each copy does today. I considered a base activity with a post method, but Verify, MainGame and DailyActivity extend AppCompatActivity separately, and a static helper taking a Context is less intrusive.

In DailyActivity, the GetDailyGame call in onCreate gets its own callback holding the existing parsing. The check becomes just !response.isSuccessful(), since game was always true there. The UpdateCustomerDailyGame call in onResume gets its own callback. It cancels on failure and ignores the response, with a short comment saying the reply is not read. That keeps the current fire-and-forget behaviour. Passing `this` as the Context is fine even though finish() follows right away. The strings are read at once while the request is built, and the callback does not touch the activity.

Along with this, I drop the OkHttpClient, Request and RequestBody imports from the three activities, remove MainGame's post and Verify's postRequest, and switch their call sites to Urls.post with the endpoint name instead of a prebuilt URL. Verify loses its postUrl local and the useless try/catch. Callbacks still run on an OkHttp thread, as before. Any UI work they do should already go through runOnUiThread, but I should check that it does.

A test should pin down that Urls.post sends a POST to api_url joined with the name, carries the token header, and sends the JSON body with the application/json utf-8 media type. With a mock server I can also check that a GetDailyGame reply still reaches the parsing path and that an UpdateCustomerDailyGame reply is ignored without error.